The icon button panel should size itself from the icon size it actually keeps and draws with. Today the preferred, maximum and minimum sizes may come from a different value than the panel stores. When the two differ, captions or icons get clipped or padded wrongly.

In the constructor, the preferred, maximum and minimum sizes are all set to iconSize + 6 wide and iconSize + 14 high. The comment explains that this leaves 3 pixels on each side and room for the caption baseline 12 pixels below the icon. The unqualified name iconSize probably resolves to a constructor parameter or local that shadows the field. If the field is adjusted before these calls, or set from a different source, the layout size no longer agrees with the size used for painting. I still need to check how the field gets assigned earlier in the constructor.

The fix is to read this.iconSize in all three Dimension calls. That makes the sizing follow the stored value, so the size and the painting always use the same number. Renaming the parameter would also remove the ambiguity, but it touches more code. The arithmetic and the border handling stay as they are. A test should build the panel and check that all three sizes equal the field-based dimensions, including a case where the stored icon size differs from the argument passed in.